The score list can crash. Loading scores, deleting all scores, and deleting the selected scores each change the list's rows from a background thread. They do this before the list adapter is told about the change. If the list lays itself out in that gap, the ListView sees a row count that differs from what it was last told, and it throws. This happens when a user opens the scores screen or deletes scores while the UI is active. The rows behind the list should change only at the moment the adapter is notified, so the screen never crashes.

Each of the three AsyncTasks in this controller touches `scoreData` inside `doInBackground`. The load task calls `scoreData.clear()` and then adds each formatted row. The delete-all task clears `scoreData` before calling `deleteScores()`. The delete-selected task walks `scoreData` backwards and calls `remove(i)` on every row whose flag at index 5 is "1". `scoreListAdapter.notifyDataSetChanged()` only runs later, in `onPostExecute`.

That ordering causes the bug. The adapter is backed by `scoreData`, so its count changes as soon as the background thread edits the list. The ListView still holds the count it was last notified of. Any layout pass on the UI thread in between sees a mismatch, and ListView throws on it. The background thread is also mutating a list that the UI thread reads at the same time, which is a data race.

My fix keeps the database work in the background and moves every edit of `scoreData` into `onPostExecute`, right before the notify. The load task fills its own `loadedData` list in the background. On the UI thread it clears `scoreData`, adds all of `loadedData`, and notifies, so reloading still never duplicates rows. Delete-all clears in `onPostExecute`. Delete-selected still reads `scoreData` in the background to collect the ids to delete from the database. It gathers the matching row arrays into `removedData` and then calls `scoreData.removeAll(removedData)` on the UI thread. That read is fine only because the other tasks no longer write from the background.

I could have wrapped each edit in `runOnUiThread` or used a synchronized list instead. Neither closes the gap, because the data would still change before the notify. Building a private result and swapping it in at notify time is simpler, and it keeps the emptiness check against `scoreData.size()` correct.

One edge case: `removeAll` relies on `equals`, and for `String[]` that means identity. The arrays in `removedData` are the same objects that sit in `scoreData`, so the right rows go, even when two rows hold equal values. The backwards loop no longer needs to run backwards, so its comment should drop that reason. If a task throws partway, the exception is caught in `doInBackground`, so `onPostExecute` still runs and `scoreData` still takes whatever was gathered before the throw, though only on the UI thread at the notify.

The test should capture each task's background runnable with a custom executor and run it by hand. Before the UI-thread half runs, it should assert that `listView().getCount()` equals the adapter's count. It should do this once each for load, delete-selected and delete-all.